The click listeners and callbacks do their null and lateinit checks through an opaque helper class, `e8.d_2`, with one-letter methods (`e`, `d`, `j`, `b`). It is unclear what each call does, so the code is hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics across the app, with the same behavior, so that each check's meaning is obvious.

Right now `ActionClickListener` calls `d_2.e` on the host with "this$0". It calls `d_2.d` on the result of `getString(R.string.select_map_type)` with a descriptive message. When `mapActivity.map` is null it calls `d_2.j("map")` and then does `throw null`. The roles line up one-to-one with Kotlin's `Intrinsics`. `e` is a parameter null check, `d` is an expression-value null check, and `j` reports an uninitialized lateinit property. `b` appears in `LastLocationListener` as a plain `checkNotNull`. I'm swapping each call for its named `Intrinsics` counterpart rather than renaming `d_2`'s methods. The standard class already exists on the Kotlin runtime classpath, because `kotlin.text.StringsKt` is already used elsewhere. Keeping a private copy would only leave two parallel versions. I keep the message strings exactly as they are, since they are the diagnostic text. I also keep `throw null` after the uninitialized-property call so control flow doesn't change.

The same substitution is needed in every file that imports `e8.d_2` or uses it fully qualified, such as `InterstitialClickListener` and `ExitClickListener`. Files that used the qualified form need a new import. Other users of `d_2` still need a search before it can be dropped. A test should pin down behavior that stays the same. The map-type dialog still opens when `map` is set. An unset `map` still fails with an exception that names "map". The rating path still falls back to the long toast when no app handles the market URI.